Avatar loading in the pop-up reminder screen calls the avatar view and image library through single-letter methods like `a(...)` and a processor class named `a`. Nobody can tell at a glance which call loads a group avatar, a URL, or applies rounding. The call sites should read clearly, matching the descriptive names being rolled out across the other list adapters.

In PopRemindActivity the avatar branch picks one of several paths by buddy type. For type 8 it builds a GroupAvatarImage and passes it with the group default drawable, the avatar cache and the accountId. For type 18 it sets a static resource. With an empty thumbnail, or when CommonUtils.shouldSkipImageDownload() is true, it shows the boy placeholder. Otherwise it loads avatarThumbnail with a processor from com.loopj.android.image. Both the view calls and the processor are named `a`, so the two overloads differ only by their arguments.

The avatar view and processor are getting descriptive names: setImage for the GroupAvatarImage path, setImageUrl for the URL path, and RoundedCornerProcessor for the processor. I'm only renaming these call sites. The arguments and the branch order stay as they are. Other adapters need the same edits, and any `a(...)` call left unconverted will probably fail to compile. A test should check that each buddy-type branch still produces the same avatar.